When the Android log writer appends to an existing log file through the content resolver, earlier log content is lost and only the newest entries remain. Existing entries should be preserved, with new lines appended after them, so the log file keeps its full history.

Right now LogFileWriter2 opens an InputStream on fileUri. If is.available() is below MAX_LOG_SIZE, it wraps that stream lazily in an InputStreamReader and then opens an output stream on the same Uri. With the content resolver, opening the output stream probably truncates the file. Any reading of the old content that happens after that step then sees an empty file, and the previous log disappears. The comment already says the code intends to read the existing log content, but the reader is lazy.

The simplest fix is to consume the whole input right away with ConvertUtils.inputStream2Bytes and wrap the bytes in a ByteArrayInputStream before building the InputStreamReader. The size check against MAX_LOG_SIZE stays in place, so the in-memory copy is bounded. I'd rather do this than try opening the output in append mode, because that mode's behaviour varies across providers. A test should write once, write again, and check that both entries are present.